The search box's callback interface is called `a_2`, a name that says nothing about its purpose. Callers end up writing `SearchDataView.a_2`, which is hard to read and hard to search for. The interface should have a descriptive name that matches its setter, `setOnSearchDataViewClickListener`, while its behaviour stays exactly as it is.

`SearchDataView` is an input field with a search button. When the button or the keyboard's search key is pressed, it hides the keyboard and hands the trimmed text to a listener through `onSendMessage(String)`. That listener's type is the nested interface `a_2`, and it appears in the class comment, the field and `setOnSearchDataViewClickListener`. The setter already describes the role well, so the interface should take the matching name, `OnSearchDataViewClickListener`. That reads naturally at call sites as `SearchDataView.OnSearchDataViewClickListener`. I keep the method name `onSendMessage` and its signature so implementers change only the type they refer to.

This is a pure rename with no change in behaviour. Every implementer still has to be updated. `SearchDeviceActivity` builds an anonymous `SearchDataView.a_2`, and other users probably exist and need a look. It fits with renaming nearby opaque names in the same pass: the adapters `l` and `m`, `m.b_2`, `t` and `t.a_2`, and `f`. There's no new logic to test. A successful compile of all callers, plus a check that search still delivers the trimmed text, covers it.